In the settings screen, tapping the Storage entry does nothing, so there is no way to see or change where downloads are saved. Tapping it should open the download settings. There the current download folder should show (the public Downloads folder until one is picked), a new one should be pickable with the system folder picker, and the choice should persist across restarts.

Right now SettingsFragment.onPreferenceTreeClick handles chat, cookie settings and camera uploads. The "settings_storage" key has no branch, so it falls through to the super call and nothing opens. DownloadPreferencesActivity already exists but never hosts a fragment. Its view model and the two getter use cases exist only as constructors with no behaviour. I'm adding a storage key constant next to the others and a branch that starts DownloadPreferencesActivity. This follows how camera uploads and the other entries each launch their own activity, instead of swapping fragments inside the settings screen.

Beyond this file, the activity needs to put DownloadSettingsFragment in place. The get-location and default-path use cases need real invoke bodies. The view model should show the stored location, or fall back to the default path when none is stored, and save whatever is picked. Picking should use OpenDocumentTree, which returns a content uri rather than a file path, so the summary has to accept either form. A cancelled pick must not overwrite anything. A test should drive the whole flow from the drawer. It should check that the default Downloads path shows first, that a picked tree uri becomes the summary, and that a fresh activity still reads that uri back.